On the authorization screen, the checker document in the web view fails to load or shows the wrong company when the fleet's company name contains spaces, ampersands, non-Latin letters or other special characters. The page should receive the exact company name for any fleet.

Right now AuthorizationActivity builds the document URL by gluing appManager.fleetInfo.companyName straight onto checkerDocumentUrl.third after "?company_name=". Nothing escapes it. A space breaks the URL. An "&" or "#" cuts the value short or starts a new parameter or fragment. Cyrillic or other non-ASCII text may reach the server mangled, so the page gets a garbled or partial name. The fix is to percent-encode the value as a query parameter, and android.net.Uri.encode does that for a single component. I only encode the name, not the base URL, because encoding the whole string would escape the "?" and "=" too.

Rebuilding the URL with Uri.parse(...).buildUpon().appendQueryParameter would also work, and it would cope if the base URL already had a query string. I stay with the smallest change that keeps the current concatenation. Since this is an Android framework call, a test is probably an instrumented one. It should check that a name like "A & B Ltd" reaches the page intact.